Submitting feedback succeeds on the server, but the success handling that follows goes wrong. The success event is posted with no data, yet its handler expects the response as the event's first argument. The success path should get the actual response so it completes correctly instead of failing.

In onNext of the feedback submission subscriber, the code calls trackSubmitFeedback and then posts an EventMessage with EventCodes.FEEDBACK_SUCCESS and nothing else. The comment there says onEvent reads the first data element and casts it to SuggestAnIdeaResponse for that code. So the handler reads an argument that was never supplied. It probably throws on an empty argument array, or casts a null and fails later. Either way, a successful submission ends in a broken success path.

I could make onEvent tolerate a missing argument, but the handler really wants the response, and the response is already in hand in onNext. So I'll pass suggestAnIdeaResponse as the event's argument and update the comment to match. I still need to check that EventMessage accepts extra arguments in this form and that onEvent reads them as args[0]. A test should post a successful response and assert that the FEEDBACK_SUCCESS handler receives that same SuggestAnIdeaResponse instance.